ExtensionActivity sends its subscription save request to a full backend address typed directly into the call. Every screen does this, and the hosts don't even agree across the app. Endpoints should be defined in one shared place, so that a backend move or environment switch needs only one edit.

In ExtensionActivity, the subscription call passes a literal address ending in "user/saveSubscription" to CustomHttpClient.executeHttp, along with the user_id params and a progress dialog. Other activities hardcode their own endpoints too, and the hosts differ between them: some have an api prefix, some admin, some backend. That points to copy-paste drift, not to a deliberate per-screen split. Fixing only this one file would leave the mess in place, so I'm moving to a shared Urls holder in the util package and pointing each call site at a named entry, here SUBSCRIBE. A per-class constant would be the easy option, but it would leave the base host duplicated in every file.

The only change in this file is the new Urls import and the argument. The params, progress dialog and OnSuccess handling stay as they are. I still need to check which host Urls.SUBSCRIBE resolves to, since the old literal named one specific host. A useful test would check that SUBSCRIBE still ends in the user/saveSubscription path and that the request still carries user_id.